When downloadFile fails partway through copying, for example because the input stream throws mid-read, the output stream and the input stream are never closed. A truncated target file is also left on disk and can pass for a complete download. A failed download should always release both streams and should not leave a partial file behind.

Right now downloadFile reads into a 512000-byte buffer and writes each chunk to fos until read returns -1. Only then does it call fos.close() and inputStream.close(). If read or write throws, neither close runs, so the file handle and the source stream leak. The half-written targetFile also stays where it is. The parent folders are created and the target is overwritten before the loop starts, so a failure can wipe an earlier good file and leave a truncated one in its place.

I'll wrap the loop in try/finally and set a copied flag just after the loop exits normally. In the finally, closing fos gets its own try/finally. That way, even if fos.close() throws, the target is still deleted when the copy didn't finish, and inputStream is still closed. Try-with-resources would handle the closes, but the delete has to come after fos is closed, so explicit finally blocks are clearer here. A test should feed a stream that throws mid-read and check three things: the exception propagates, the target file no longer exists, and the input stream was closed. A second test should check that a normal copy keeps the file and closes both streams.